The splash screen misbehaves once the app has previously flagged an outdated version within the same process. Because the "version is flawed" state is kept for the life of the process, a later launch of the splash screen never re-runs the version check: it shows no update dialog and also never moves on, so the user is stuck. Separately, the delayed switch to the next screen still fires after the splash screen is destroyed, for example on a quick back press or a recreation. Each launch should check the version afresh, and a destroyed splash screen should not try to navigate.

Today `isVersionFlawed` sits in the companion object, and the comment there says outright that it lasts for the process and survives recreation. `checkAppVersion` returns at once if the flag is already set, so once any launch has flagged an update, every later `onCreate` skips the check. The delayed `switchActivity()` then hits its early return (`isVersionFlawed && !mustSwitch`). The result is a splash screen that neither shows the dialog nor advances, because only the dialog's cancel path calls with `mustSwitch`.

The narrowest fix is to clear the flag in each `onCreate`, just before `checkAppVersion` runs. I could move the flag out of the companion into the instance, but other code may read it through the companion, so I'll keep its location and reset it per launch. The early return on `isVersionFlawed` in `checkAppVersion` still stops a second dialog within one launch. I'll update both comments so they say "per launch" and not "per process". It is probably worth a look whether `syncAppDependency` or some async path also calls `checkAppVersion` late, after a later launch has reset the flag. That would be a cross-activity race. It is no worse than today, but I should confirm it.

The delayed switch is posted with an anonymous `Handler(mainLooper).postDelayed` lambda, and there is no way to cancel it. If the activity is destroyed within the 1250 ms window, `switchActivity` still runs on a dead activity and may start the next screen or finish something unexpectedly. `isActivityLive` is set false in `onDestroy`, but I'm not confident every path in `switchActivity` honours it. I'll keep the handler and the runnable as fields, built on `Looper.getMainLooper()`, and call `removeCallbacks` in `onDestroy`. The 1250 ms delay itself stays the same.

For tests, I want to pin down three things. First, launching, flagging an outdated version, then launching again should run the check again and show the dialog. Second, a launch with a current version after a flagged one should advance after the delay. Third, destroying the activity before the delay elapses should produce no navigation. A Robolectric test driving the main looper clock should cover the timing cleanly.